In HomePageAudioActivity, some ButterKnife view bindings use bare numeric resource IDs, while their neighbours use R.id names. Those numbers break whenever resource IDs are reassigned, and nobody can tell which view they refer to. Every binding should reference its view by its named resource.

In HomePageAudioActivity, viewTop, recyclerView and smartRefreshLayout are bound with @Bind and raw integers (2131298481, 2131297331, 2131297499). ivBack, imageSearch and tvHistory already use R.id constants. A hardcoded integer only matches while the generated R class keeps assigning that exact value. Any new resource or build change can shift it, and then the binding throws at runtime or grabs the wrong view. I'll replace each number with the R.id name that fits the field: view_top, recyclerView and smartRefreshLayout. I still need to check that these names exist in the activity's layout and that the view types match the field types.

The generated HomePageAudioActivity$$ViewBinder also passes the same numbers to findRequiredView and castView, including 2131296836 for ivBack and 2131298343 for tvTitle. It has to move to the same names so both sides agree. Other holders and activities that use these numbers, such as YouXunRecommendContent*Holder and PlayBackActivity, need the same treatment. A test should open the screen and confirm that every bound field is non-null and has the expected type.